The header-less Retrofit client setup does not compile. It calls the Retrofit builder, the OkHttp client builder and the request builder through short one-letter method names that the libraries' public APIs do not have. The client needs to build again, with one-minute connect, read and write timeouts and a JSON Content-Type header on every request, so the app can reach the server.

In RetrofitClientNoHeaders the Retrofit builder takes the OkHttp client through a method named f. The OkHttpClient.Builder gets its three one-minute timeouts through g, Q and U and its interceptor through a. The request builder adds the Content-Type header through a. These names are unclear, and none of them exists on Retrofit.Builder, OkHttpClient.Builder or Request.Builder, so the file fails to compile. The intent can still be read from the argument shapes and the comments. A call with a long and a TimeUnit fits one of the timeout setters. An Interceptor argument fits addInterceptor. A name/value string pair fits addHeader. Something that takes a built OkHttpClient fits client.

The fix is to swap each short call for its public counterpart and leave the behaviour alone. I map g, Q and U to connectTimeout, readTimeout and writeTimeout in that order. All three take the same one-minute value, so which short name meant which timeout makes no difference at runtime. For the header I use addHeader, not header, because addHeader matches the name-and-value shape and fits the "add request headers" comment. Other files in the project probably have the same problem and need a look, including any sibling Retrofit client that sets more headers. A quick check should confirm that the project compiles and that a request sent through this client has Content-Type set to application/json.